When the network comes up, for example mobile data connecting, while a call is in progress and the PBX has meanwhile lost the app's registration, the phone does not reliably end up reachable again. The expected behaviour is that the active call is hung up cleanly with a BYE and the app then re-registers, so that incoming calls to 101 reach it again. This scenario needs a regression test.

The existing network tests cover re-registration after connectivity changes by polling reach101 until the PBX returns 200. None of them covers a connectivity change that happens during an established call. That case matters because the app's old contact binding is probably stale after the network switch. To make the stale binding explicit, I register a second FarEnd as "101" on another port, which takes over the binding, and then close it. Bringing up TYPE_MOBILE should make the app end the call before it re-registers. Doing both at once, or re-registering while keeping the call, could leave the dialog orphaned.

The test dials 102 through OutgoingCallTest helpers and waits for the far end to answer. It also waits for the status to show a running timer matching "0:0[1-9]", so the call is definitely established. After the network event it checks three things. The call screen is destroyed, the far end receives a BYE, and reach101 returns 200 within a bounded polling loop. The loop copies the existing test's pattern of 40 tries with Host.run(250) between them. The new assertions need assertNotNull imported.